The shared helper object that code calls for reflection lookups, list dividers, search indexing and database setup has meaningless method names like `c_2.A`, `c_2.v` and `c_2.W`. Callers such as `getSemPlatformInt` can't be read without opening the helper. The helper and its methods need descriptive names so call sites say what they do, with no change in behaviour.

Right now `getSemPlatformInt` in WidgetHelper calls `c_2.A` to look up the `SEM_PLATFORM_INT` field on `Build.VERSION`. It then calls `c_2.v` twice: once to check that the static value is an `Int`, and once to read it. It returns -1 when the field is missing or not an `Int`. The logic is correct, but a reader has to open the helper to learn that `A` finds a field and `v` reads one. The cause is simply the naming of the helper and its members. Adding comments at each call site would spread the problem around instead of fixing it, so I'm renaming at the source.

The `getSemPlatformInt` copy at a different offset in another WidgetHelper file needs the same edit. So do every other caller, which probably includes the divider, search-indexing, migration and hidden-method users, and their imports. The double read of the field and the -1 fallback stay as they are. A test should pin down that a missing or non-`Int` `SEM_PLATFORM_INT` still yields -1, and that a present `Int` is returned unchanged. A full compile should confirm that no stale references to `c_2` remain.